The recursive file observer can crash or leak watchers when a subdirectory is created at the moment watching is being stopped. Event callbacks arrive on a separate thread and add new watchers to a shared list that stop may be iterating over or clearing. Stopping should reliably end all watching, and directories created after or during a stop should not begin to be watched.

Right now startWatching builds mObservers and stopWatching iterates it, stops each SingleDirectoryObserver, and then clears the list. When a SingleDirectoryObserver sees a CREATE event for a non-hidden directory, its onEvent adds a new observer to mObservers and starts it. onEvent runs on the FileObserver event thread, so nothing orders it against stopWatching. If stop runs first and the field is cleared, onEvent probably hits a null mObservers. If they overlap, an add during the iteration can throw a ConcurrentModificationException, or the new observer may be started after stop has passed over it and never be stopped.

I'll make startWatching and stopWatching synchronized on the outer instance. In onEvent I'll take the same lock through RecursiveFileObserver.this, check that mObservers is still non-null, and only then add and start the new observer. If stop has already run, the new directory is simply not watched. Building the observer outside the lock is harmless, because it does nothing until started. This relies on stopWatching nulling the field, as the existing comment in startWatching suggests. That behaviour still needs confirming. A test should create directories while stopWatching is called repeatedly, and then check that no exception is thrown and no observer stays active after stop.